When an image is loaded and converted to Base64, the code leaks resources if reading fails partway. The stream is left open and the HTTP connection is never disconnected, for both network URLs and local content URIs. Streams and connections should always be released, even on errors.

Right now `ImageBase64Loader` has two paths. For a source starting with "http://" or "https://" it opens an `HttpURLConnection`, connects, reads `inputStream` with `readBytes()`, and then calls `close()`. For anything else it parses a `Uri` and opens a stream through `contentResolver`, reads it, and closes it. In both paths `close()` runs only if `readBytes()` returns normally, so an exception leaves the stream open. The connection is never disconnected at all.

I want `use` on each stream so it closes no matter how the read ends. On the network path I also want a try/finally around connect and read that calls `disconnect()`, which covers a failure in `connect()` or `inputStream` too. The local path keeps its null-safe call, so a null stream still gives a null byte array. The Base64 encoding with `Base64.DEFAULT` stays as it is. A test should check that the stream and connection get closed when a read throws, and that the encoded output does not change on success.